The Room DAO implementation for the PDF table is hard to read. It spells out the full package path every time it uses the insertion adapter type and the SQLite statement type, even though the other Room types in the same file are imported. I want those types referenced by their short names so the file is consistent and easier to scan. Behaviour must stay exactly the same.

Right now PdfDao_Impl imports EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from the Room package. It still writes android.arch.persistence.room.EntityInsertionAdapter in full in two places: the field declaration and the anonymous subclass created in the constructor. It also writes android.arch.persistence.db.SupportSQLiteStatement in full as the parameter type of both bind overrides, one in the insertion adapter and one in the update adapter. It compiles, but the long names clutter the signatures and make the file inconsistent.

The fix is to add imports for android.arch.persistence.db.SupportSQLiteStatement and android.arch.persistence.room.EntityInsertionAdapter, then shorten each of those four references. Keeping the fully qualified names would only make sense if another type in this file had the same simple name. Nothing shown suggests one, but I should check the rest of the file's imports and nested types before adding these. The field stays a raw EntityInsertionAdapter, matching how updateAdapter is declared, and the anonymous class stays parameterized with PdfTable. Generics are out of scope here.

This is purely a source-level change. Imports don't affect the compiled output, so the SQL in createQuery, the bind indices and the null handling are all untouched, and no other file needs to change. There is no new behaviour for a test to pin down. A successful build, plus any existing insert and update tests still passing, is enough to confirm nothing shifted.